The enums that get a label from a string resource, such as DatePreset, still go through the older StringResource/StringResources lookup. The rest of the filter and sort code uses a different label path. DatePreset should resolve its label the same way, so that all enum labels in the filter code come from one lookup path.

DatePreset implements StringResource, and its getString() hands itself to StringResources.getString. Sibling enums like FilterType, SortOption and ArticleSortType are moving to ResourceProvider and StringResolver.resolveString. StringUtils.toStrings is probably being retyped to take ResourceProvider. If DatePreset stays on the old interface, it likely stops fitting that helper and keeps a second lookup path alive. The simplest fix is to swap the implemented interface and delegate getString() to StringResolver.resolveString(this). Adding a parallel adapter would only keep both paths around.

resolveString uses only getResource() and ignores the enum's own getString(), so DatePreset must keep supplying a valid resource id through getResource(). I still need to check that its existing method matches ResourceProvider's signature. The constant order is unchanged, so getPast and getMap, which depend on ordinal(), behave as before. A test should check that each DatePreset returns a non-empty label and that toStrings over DatePreset.values() still works.